The start runner can only tap visible text, so it stalls as soon as a screen needs something else. On the onboarding, signing in with e-mail means tapping icon-only buttons and typing an e-mail and a password, and the runner can do neither. A permission request, such as a fresh install's notification prompt, or a screen from another app also derails the run. The `-Dstart.input` entries should tap a text or a picture's description, and type into the screen's field when written as `=text`. Permission prompts should be granted as a user would, and other apps' screens reported and left.

Today `tap(Activity, String)` walks the activity's windows. In each one it first looks for a shown, clickable `TextView` whose trimmed text equals the entry. Failing that, it looks for a composed node with an `OnClick` action whose `Text` semantics match. `findView` is hard-wired to that one text test, and `clickCompose` is a recursive walk over semantics nodes that only knows `OnClick`. There is no way to type anything. `startRequested` takes the last activity the top activity asked to start and runs it in our own stack. It does this even when the intent has no component of ours.

The sign-in path shows the gaps. After "Sign in", the phone screen offers an envelope button that has no text, only a content description ("Circular outlined button dark res LG"). The "next" buttons are described the same way. Then come an e-mail field and a password field. Permission prompts are a separate problem. A fresh install on Android 13 and later starts with notifications off, but Robolectric leaves them on. So `startProcess` should switch them off, and the app's request should be answered rather than run as if it were our activity.

I'll widen the existing helpers rather than add parallel ones. `findView` becomes generic over a `Predicate<View>`, and `tap` passes one that accepts a clickable `TextView` with the text, or a clickable view whose content description equals the entry. The compose matcher also accepts a node whose `ContentDescription` list contains the entry. For typing I need the composed `SetText` action, which is the same walk as `OnClick`. So `clickCompose` turns into a generic `perform` over a `SemanticsPropertyKey<AccessibilityAction<F>>`, and `clickCompose` stays as a thin call to it with `Function0::invoke`. The typing helper goes through the top activity's roots from last to first, so a dialog's field wins. It focuses the first `EditText` and sets its text, which replaces what the field held, as a keyboard user clearing it would. If a root has no such field, it uses `SetText` on the first composed node that has the action. A public `enter` chooses between typing and tapping by the leading "=", and it prints "Type:" or "Tap:" itself, so the runner no longer prints them.

In `startRequested` an implicit intent is first resolved against our package manager; if it resolves, it gets that class name. If there is still no component, or the component belongs to another package, I don't start it. For the `REQUEST_PERMISSIONS` action with a recorded request, I grant the permissions on the shadow application and enable notifications when `POST_NOTIFICATIONS` is among them. Then I call `onRequestPermissionsResult` with a zero (granted) result per permission and print "Granted: …". Anything else prints "Started: <action> <data>" and is left alone, and the method returns false.

Some edge cases need a decision. An entry that really starts with "=" can no longer be tapped, which is acceptable for this runner. Descriptions are compared exactly, without the trimming that texts get. Typing always targets the first field, which suits screens that ask for one thing at a time. A permission intent without a recorded request falls through to the "Started" line.

`StartProgram` moves to `-Dstart.input` and `driver.enter`. It also needs `ShadowFirebaseMessaging` and the real bound services. `FreshInstallStartTest` should drive the path end to end: "Sign in", the envelope, the typed e-mail, "next", a wrong password, "next". It should assert that every entry returns true and that the screen then shows `EMAIL_OR_PASSWORD_INVALID`.